Today the launcher's activity log and the list of items a search removed are still served by the older kai list fragments. From the parent menu, the child's activity log should open on a launcher screen. A search's blocked items should open on a launcher screen too, where the parent, after giving the password, can allow an item or mark it unsafe. The launcher's own navigation and Unity pause/resume rules should keep applying to both screens, including returning to the parent menu with back.

MainActivity currently imports ActivityLogFragment and RestrictedItemsFragment from com.belvilio.kai.ui.fragments.list. showRemovedItemsFragment builds a RestrictedItemsFragment through a static newInstance that reads the query and content list out of the bundle. The check near line 210 that decides whether Unity may resume also names RestrictedItemsFragment as one of the screens that blocks it. The old fragments derive from BaseContentListFragment, not the launcher's navigation base. Their newInstance factories exist only to bridge them into this activity.

I plan to point both references at launcher screens. app.screens.RemovedItemsFragment extends NavigationFragment. Its newInstance just stores the bundle as arguments, so the same "extra.search.text" and "extra.content.list" keys keep working. Its item menu waits on the parental session: with no active session it enables security and remembers the item and anchor, and it opens the menu in onPasswordVerified. app.ui2.ActivityLogFragment replaces the kai ActivityLogFragment import. Once nothing calls the bridging newInstance methods on the old classes, I can drop them rather than keep two entry points. Swapping the class inside the Unity-resume check matters. Without it the new removed-items screen would let Unity resume underneath it, and the old instanceof would never match again.

Other callers of the old factories probably exist, for example where the parent menu opens the activity log. Those still need a look so nothing references the removed newInstance methods. Tests should cover two paths. First: parent menu → activities, behind the password, shows the searched query in the log, and back returns to ParentMenuFragment. Second: a search's blocked items open RemovedItemsFragment, and allowing one after the password takes it off the blocked list.